Leaving the Meditation screen leaves work running behind it. The once-a-second timer keeps rescheduling itself after the activity is destroyed. The seek-bar polling thread can keep looping once the service's player has been released. The binding to the media service is never released. Going back to IHavePanic also stacks a new screen on top of the old Meditation instead of replacing it. Once the screen is left, nothing of it should keep running, be held onto, or stay in the back stack.

Right now timer() creates a local Handler and posts a Runnable that rewrites the label every second and reposts itself. Nothing outside the method can reach that Handler, so it cannot be stopped, and onDestroy only calls super. The updateSeekBar thread loops on the position until it reaches the duration. When the back button releases the service's player, the position call throws IllegalStateException. The empty catch swallows it, so the loop keeps spinning. The back handler starts IHavePanic but never finishes this activity, so the old Meditation instance stays in the back stack and its binding through sc is never undone.

I'll move the Handler to a final field. onDestroy can then call removeCallbacksAndMessages(null), which drops the self-rescheduling runnable without a separate flag. I'll also unbind sc in onDestroy. In the seek-bar thread, catching IllegalStateException now means the player is gone, so the thread returns. I could interrupt the thread from onDestroy instead, but the exception already marks the exact moment the player stops being usable. The back button will call finish() after startActivity.

One open point is whether unbindService in onDestroy is always reached after bindService. If binding could be skipped, unbinding would throw, so that path needs a look. IHavePanic gets a matching unbind, and the other screens get similar cleanup. To test: after pressing back, the activity is destroyed, no timer callbacks fire, the polling thread exits, and the service connection is released.